In the shopping cart screen, some field names say the wrong thing. The cart adapter is called `cartRefreshTask`, and the TextView that shows the cart total is called `emptyText`. Readers of the clear-cart handler and the related code get misled. The fields should have names that match their roles, and behavior should stay exactly as it is.

The clear-cart listener takes the activity's `cartRefreshTask` and uses it as a `CartAdapter`. It clears the adapter's items and refills them from `List_ShoppingCart`, then notifies the adapter twice. After that it writes "0 تومان" into `emptyText` and hides the checkout layout, the recycler and the speed dial. The field that holds the adapter is named like a task, and the field that shows the formatted total is named like empty-state text, even though `ShoppingCartRefreshRunnable` writes the summed price into it. I am renaming them to `cartAdapter` and `totalText`.

A pure rename is enough. Adding a wrapper or moving logic would add risk with no benefit. Every reference has to move together: the declarations, the `onCreate` setup and the `onResume` null check in `ShoppingCartActivity`, the refresh runnable, `DispatchTask`'s delete path, and this listener. Java field access gives no fallback, so the compiler will catch anything I miss. Behavior is unchanged, including the shared-list aliasing. A build, plus a manual clear-cart run that shows "0 تومان" and hides the views, is the check to do.